The back-notice dialog handler names its two buttons `button` and `button2`, so a reader has to open the layout and the listeners to learn which one cancels and which one exits. The wanted outcome is clearer local names, with no change in behaviour.

In `onClick`, `BackNoticeClickListener` builds a `Dialog` with the `MyDialog` style and inflates `dialog_backnotice`. It then looks up `R.id.button1` and `R.id.button2`. The first button gets a `DialogDismissListener` that closes the dialog. The second gets an `ExitClickListener`. The locals are called `button` and `button2`, and those names say nothing about what each button does. I will rename them after their listeners: `cancelButton` for the dismiss button and `exitButton` for the exit button.

Renaming the layout ids themselves would also help, but that means editing the layout XML and every other place that uses those ids. That is a wider change than a local readability fix, so I leave the ids, the casts and the listener wiring exactly as they are. Nothing else should need to change, because these are method locals. A test, if one exists, should check that tapping `button1` still dismisses the dialog and tapping `button2` still triggers the exit path.